When JceInfoParser builds the per-section DURATION and CLIPSIZE XML entries, each element from the video info's section list is explicitly cast to VideoInfo.Section. These casts clutter the code and should go, while the generated XML stays exactly the same.

Right now the loop reads each section with videoInfo.getSectionList().get(i) and casts the result to VideoInfo.Section before calling getDuration() or getFileSize(). The duration is multiplied by 1000.0 twice and truncated to long, as the comment says, and the file size is turned into a string. The casts only make sense if getSectionList() returns a raw or untyped list. My reading is that the list is, or now is, typed with Section elements, so the cast is redundant noise. I still need to confirm the declared return type of getSectionList(), because dropping the cast against a raw List would not compile.

I am only removing the casts. The arithmetic, the truncation to long, the tag order and the use of getClipUrls()[i] all stay as they are, so the output must not change. I am not caching the section in a local variable, to keep the edit small. A test should check that a duration of 12.5 still produces 12500000 and that CLIPSIZE still matches getFileSize().